In the answer-sheet helper, the code that splits judgment questions and single-choice questions into display rows uses unclear local names: `list1` for the items in one row and `i1` for the position within that row. Anyone reading these two loops has to work out what the names mean before they can check the row and column arithmetic. Please give these locals names that say what they hold, in both places. The row layout, the marks total and the auto-correct flag must behave exactly as they do now, and no public API should change.

Both loops follow the same pattern. For each row index `i` below `subRow`, the code computes `rawDataIndex = i * columnSize`. It starts a counter at -1 and, on the last row when `subRemainCount` is non-zero, lowers `tempColumn` to that remainder. The `while (++i1 < tempColumn)` loop then reads `list.get(rawDataIndex + i1)`, updates `isAutoCorrectAndRight[0]`, adds the topic's mark to `totalMark`, and appends an entity to `list1`. That list is wrapped in a `JudgementRowEntity` or a `ChoiceItemRowEntity` and added to `preData`. The logic is fine. The trouble is that `list1` and `i1` say nothing about their role. `i1` sits right next to the outer `i`, which invites mixing them up when checking the index arithmetic.

I'm renaming `list1` to `rowItems` and `i1` to `column`. Those names match how the code already talks about the layout: `columnSize`, `tempColumn` and the comment about the last row. I'm not restructuring the loop, for example into a `for` loop or a shared generic helper for both row types, even though the two blocks look nearly identical. That would turn a pure naming change into a behavioural one that needs its own review, and the two blocks differ in how they build entities. The judgment block sets fields on the entity directly, while the choice block calls `getChoiceItemEntity`.

The main thing to be careful about is that every use is renamed consistently and nothing else changes. The pre-increment in `while (++column < tempColumn)` has to stay, because the counter starts at -1 and the first index read must be 0. The list access must remain `rawDataIndex + column`. The constructor calls must take `rowItems`. `column` must not clash with any name already in scope in these methods; I'll confirm that when compiling. These are method locals, so no other file can refer to them. Nothing outside the two blocks needs editing.

The existing tests, or a quick check if there are none, should confirm that output stays the same. Given a list whose length is not a multiple of `columnSize`, the number of rows, the size of the last row (`subRemainCount`), the order of entities, the summed `totalMark` set on `titleItemEntity`, and the final value of `isAutoCorrectAndRight[0]` should all match what the code produces now, for both judgment and single-choice input.